When the category header data or the filter header data goes to null, the brand header or filter header is taken off the list. A later bind with real data then refreshes the header's contents, but the header never shows up again, because it is only added the first time it is created. Users who hit an empty state and then get valid data lose the brand header and the filter bar for good. Both headers should reappear whenever data comes back, and no header should be attached twice.

Today bindCategoryHeader creates brandHeader lazily and calls listView.addHeaderView only inside the `brandHeader == null` block. The null-data path calls removeHeaderView but keeps the reference. The comment says this is done so that a later bind reuses the header "without adding it again." So after a remove, the reference is non-null, creation is skipped, and the add is skipped with it. The header stays detached while its contents are quietly updated. The filter header bind that works with headerView.itemView has the same structure and the same flaw.

I want creation and attachment to be separate steps. Creation stays one-time so the listeners are not rebuilt. Attachment becomes its own step, guarded by tracking whether the header is currently on the list. I'll keep a boolean per header, brandHeaderAdded and headerViewAdded. It is set after addHeaderView and cleared after removeHeaderView. I could instead ask the list whether the view is already a header, but that means scanning its header state. Tracking it myself is simple and clear, because only these two methods add or remove these views.

Edge cases to watch. Two null binds in a row: removing an already-removed header should be harmless, and the flag just stays false, though how the list handles that is worth a check. Two non-null binds in a row: the flag stops a second add, which would otherwise duplicate the header. The order of the two headers may change if one is removed and re-added while the other stays, which probably deserves a look. The stale comment needs updating.

A test should bind data, then null, then data again, and assert the header is attached exactly once each time. Two consecutive non-null binds should leave a single header.